When the only ad in the timeline sits at the very first position, the list stops placing further ads while it is non-empty. The same happens with rectangle ads. Ads should keep appearing at their usual spacing no matter where the earlier one sits.

In the adapter, when adCount is above zero, the code scans mObjects backward from totalCount - 1 to find the most recent VIEW_TYPE_AD. The loop condition is i > 0, so index 0 is never examined. If the only ad is at position 0, lastAdLocation stays null. The old comment says nextAdLocation then stays at 0, and no further ad goes in while the list has items. The rectangle scan for VIEW_TYPE_RECTANGLE has the identical bound and the same flaw.

The fix is to let both loops include index 0 by using i >= 0. That way an ad at the head is found and its position feeds the next-placement calculation. I could instead special-case the null result, but that would guess at an ad's position instead of reading it. The stale comments describing the skip also go. Tests should cover a list whose only ad or rectangle is at index 0 and check that later ads are still inserted. They should also cover an empty list, where the loop does not run at all.